When the banner shows exactly three images in endless mode, swiping fails: a page can come up blank, or the app can crash because a view is added while it still has a parent. The banner should cycle cleanly through three images, like it does with two or four or more.

In endless mode each page uses the view at position % images.size(). With more than two images, destroyItem detaches the view, and instantiateItem only detaches a still-attached view in finite mode (two or fewer). With three images, the page that leaves the offscreen range probably maps to the same view as the page entering on the other side. If the pager instantiates the new page before destroying the old one, addView hits a view that already has a parent. If destroy runs after, it removes the view the new page just took, and that page goes blank.

So three images should act like the finite case. destroyItem should detach only when there are more than three images. instantiateItem should detach any reused view that still has a parent, whatever the count, which also guards the four-or-more case. A test should swipe across the wrap boundary in both directions with three images and check that every page has its image, with no exception. Two and four images should keep their behaviour.